The VoiceIp login handling compares settings such as the DC filter mode and the balance recalculation mode against bare numbers like 1 and 0. Readers cannot tell what each value means. The comparisons should use named meanings so the branching logic reads clearly and is harder to get wrong.

In the NAS connection, two checks read VoiceIpLogin settings by raw value. The disconnect-cause handling only walks the ignoreDC list when getUseDcFilterMode() is not 1 and ignoreDC is non-null. Balance recalculation from sessions runs only when getBalanceRecalcMode() is 0. The comment says mode 0 rebuilds the account from all sessions of the service in the start month, but the condition itself says nothing about that. The RADIUS processor has the same problem: a tariff type of 0 for a call direction means no tarification and drops the session.

I want named constants on VoiceIpLogin, such as DC_FILTER_NOT_USE, RECALC_ANY_SESSION and TM_NO_TARIFICATION, holding exactly the current values, and I will swap them into the comparisons. I prefer this to an enum because the getters return ints and probably get stored as ints, so an enum would mean touching persistence. Behaviour must not change, so the constants have to equal 1 and 0. A test should confirm that DC filtering is skipped only for mode 1 and that recalculation happens only for mode 0. Other places that still compare these getters to literals probably need the same treatment.